The Robolectric screen tests check adapter counts, bean fields and view state, but never whether the right words actually show on screen. A screen could render blank labels, missing strings or hidden rows and still pass. In the community search flow, and in other screens and dialogs, the tests should also confirm the texts a user really sees.

Today the community fragment test taps the top search button and launches SearchUserActivity. It types "20003" and fires the search action, waits until the search list has an adapter, then builds row 0 by hand through getView and checks the user_name field. That proves the adapter holds "Ana Reyes". It does not prove the search screen shows its "Cancel" control, its search_user_empty hint or the result row with its "Chat" button. The other screen tests have the same gap.

I'll use a shared helper, OnScreen.texts, from the home test package. It gathers the visible text of an activity or a dialog, so every test reads the screen the same way instead of each one walking views itself. I'll use containsAll rather than exact equality, because the screens carry other text that shouldn't make the tests brittle. In this test there are two checks. Right after setup, the texts must include "Cancel" and the localized empty string from R.string.search_user_empty. After the adapter appears, they must include "Ana Reyes" and "Chat". The existing getView assertions stay as they are. The result check probably relies on the list having been laid out after the wait; that needs a look if it turns out flaky.